The record-time click listener has two callbacks that share one name, onItemClick, and differ only in their parameters. One opens the image viewer and the other opens the share/options bottom sheet, so call sites are hard to read and easy to confuse. Each callback should get a name that states the action it handles.

RecordTimeClickListener declares two overloads called onItemClick, one taking (ViewGroup, int, data) and one taking (int, data). In the fragment, the anonymous listener overrides the two-argument one to start BDKFetalRecordTimeImageActivity with the record as a Serializable extra. It also overrides a method named onItemLongClick with the ViewGroup signature, and that method builds the BottomDialog whose first option is "分享". Nothing in onItemLongClick's name matches what the interface declares, and the overload pair says nothing about which tap does what. I am renaming the interface methods to onImageClick and onMoreClick, which match what the handlers actually do.

The fragment's overrides have to follow those names, and the handler bodies stay exactly as they are. The adapter that calls these callbacks probably needs the same rename and still needs a look. Any other implementer of the interface would no longer compile, so I have to check for those too. A test should confirm that tapping the image opens the image activity with the data, and that the more action shows the bottom dialog anchored to the given ViewGroup.